The public channel blog requests and their response and error handlers are tied together by bare integer sub-action codes (48 to 52). These magic numbers are easy to mistype or let drift between sender and handler. Sender and handlers should instead share clearly named identifiers.

Today PublishContentActivity sends the new blog with sendPostJsonRequest("PublicChannel/v1/blogs/", blog, 49). That 49 only means "post blog" because CustomJsonResponseListener and CustomErrorListener happen to compare mSubAction against the same literal. The other blog operations follow the same pattern: 48 for the list, 50 for praise, 51 for comment and 52 for delete. Nothing ties a sender to its handler, so changing one side silently sends the response to the wrong branch. In CustomResponseListener, for example, any value other than 52, including -1, is parsed as a blog list.

I will add a shared PublicChannelState group of constants in Config, import Config here, and use STATE_PUBLICCHANNEL_POST_BLOG in place of 49. I prefer this to an enum because the network manager and listeners already pass and compare ints, so their signatures stay unchanged. The same swap has to happen in PublicChannelActivity and PublicChannelAdapter and in the three listeners, all at once. The constants must keep the old values so behaviour does not change. A test should assert each constant's value and check that a post-blog response still raises the notify_publicchannel_post_blog broadcast.